The play-card message test registers the custom attachment parser itself. So it passes even if the app never registers that parser when it starts, and received custom messages would then not decode in the real app. The test should prove that the app's own startup registration is what makes decoding work.

Right now incomingPlayCardComesBackThroughTheParser calls NIMClient.getService(MsgService.class).registerCustomAttachmentParser(new CustomAttachParser()) before it observes received messages. That hides what the test should be checking. An incoming custom message is only decoded into a play card if someone has registered the parser, and the test does that job itself. I will drop that call so the test relies on whatever the application registers at startup. MsgService then becomes an unused import, so it goes too, and the doc comment should say the parser is the one the app registers at its start.

I still need to confirm that the Robolectric test application runs the app's normal startup path, and that this path registers CustomAttachParser. Otherwise the test fails for the wrong reason. I also need to check whether parser registration survives across tests, or gets reset the way MessageStore is. The test should still deliver a custom message as JSON and assert it comes back as the play-card attachment, now with no registration done in the test.